Collection helpers are split across several near-duplicate utility classes: CollectionsUtils, IterableUtils, and a copy helper on CollectionUtils. The code around the preview overlay and the positive-value filter should use one consistent collection utility, so that callers are easier to read and maintain and no helper gets missed.

In PreviewImageUtils, the overlay sidecar code builds the four normalized rectangle fractions with CollectionsUtils.listOf. It then sizes an ArrayList with IterableUtils.collectionSizeOrDefault and a default of 10. Further down, the positives list comes from CollectionUtils.copyOf over the filtered arrayList. Three differently named holders do the same kind of job. Other files are converging on CollectionUtils and StringUtils for listOf, collectionSizeOrDefault and the string helpers, so I point these call sites there too. That means CollectionUtils.listOf, CollectionUtils.collectionSizeOrDefault, and CollectionUtils.toList in place of copyOf.

The behaviour has to stay identical. toList must return an independent list with the same elements and order as copyOf, and I still need to check that against its implementation. The empty case matters: positives.isEmpty() drives the 1.0 fallback. The size hint only affects capacity. A test should check that the overlay JSON still holds the four fractions in left, top, right, bottom order, and that an input with no positive entries still yields 1.0.